Screens that build styled HTML text, such as the recharge agreement line, coupon expiry counts and price labels, each call a differently named helper: HtmlSpanUtil, SpanHelper, htmlHelper, styledTextParser. Some activity callbacks are also named inconsistently. All screens should use one shared helper with one vocabulary, so the code is easier to maintain and the rendered text looks the same.

The recharge activity builds its agreement line by wrapping two segments in font tags, one grey and one dark, both at spToPx(12). It calls HtmlSpanUtil.buildFont and then HtmlSpanUtil.fromHtml. Other activities do the same job through SpanHelper, htmlHelper or styledTextParser, with method names like amountText, labelText, coloredSizedText and fontText. The project is standardising on a dataHelper field that exposes parse, wrapSized and wrapCustomFont. I switch this screen to dataHelper.parse around dataHelper.wrapSized and keep the colours, sizes and strings exactly as they are, so the output should stay the same. I need to confirm that dataHelper is reachable here, probably through BaseStaticsActivity.

The callback that used to be onBackPressedAction becomes hideLoading and still just calls onRequestFinish. It is an @Override, so the interface this activity implements, probably BuyPayView, has to rename it too, and every other implementer and caller must follow. A test should check that the agreement text renders the same coloured segments as before and that hideLoading still ends the request state.